The view binding for the self-message holder in the chat list adapter binds its eight views through butterknife.a.a_2.b, a helper name that is unclear and does not match ButterKnife's published API. The code is hard to read and may not build against the library as the project declares it. Other files in the app that call the same libraries through similar unclear names are being moved to the libraries' real public names. This binding should use ButterKnife's documented required-view lookup so that it reads like ordinary ButterKnife code. Every field should stay bound to the same view id and type.

Right now ChatListAdapter$SelfChatHolder_ViewBinding fills eight fields on the target holder: mTvRightText, mIvStatusRight, mTvRightTimeStamp, mLayIvRight, mIvRight, mPbIvRight, mBtnUpload and mLayCamRight. Each one comes from a call to butterknife.a.a_2.b with the source view, an R.id, a "field '…'" description string and the expected class. The four-argument shape matches ButterKnife's own Utils.findRequiredViewAsType: it finds the view by id, fails with the description if the view is missing, and casts it to the given type. So the fix is to call that method, after importing butterknife.internal.Utils. I keep every id, description string and class argument unchanged. The constructor still assigns this.target first, and the comment saying the ids must exist in item_conversation_self stays in place.

I could instead call source.findViewById and cast by hand. That would drop the readable "field 'mTvRightText'" message when a view is missing, and it would not match how the rest of the ButterKnife bindings look. The partner holder binding (the left-side views from item_conversation_other) gets the same treatment at the same time. So do the other call sites that use unclear names: the emoji provider in AppClass becomes IosEmojiProvider, HomeActivity moves to FirebaseRemoteConfig and MaterialDialog.Builder, VersionCheckListener becomes an OnCompleteListener, and the test harnesses call FirebaseRemoteConfig.getInstance(). The unbind method probably needs a look too, in case it touches anything beyond the fields. Some further files are also affected, and I still need to check them for leftover references.

Edge cases are few. findRequiredViewAsType throws when an id is missing from the layout, so the item_conversation_self layout has to contain all eight ids with compatible types. For example, btn_upload must be a Button, and lay_iv_right and lay_cam_right must be ViewGroups. A test should inflate a self-message row through the adapter, bind it, and check that each field is non-null and of the expected type. Ideally it also checks that unbind clears the target.